The socket service still reads the login token and user info through `UserManager.d().l()` and `UserManager.d().m()`. Other callers across the app are moving to the unified `UserManager.apiService` access. The service should read both through that same entry point, so that user data comes from one consistent source and the cryptic calls go away.

In `connect()` I fetch the `UserToken` via `UserManager.d().l()`. If the access token is null or empty, I return before `opening` is set, so a later call can retry. Then I compute `userId` as the user ID modulo `socketSize` from `UserManager.d().m()`, falling back to 0 on any exception. The two single-letter calls are unclear, and the rest of the codebase (integral requests, user API, VIP fragments) now goes through `UserManager.apiService.getUserToken()` and `loadUserInfo()`. I swap those two calls in place rather than adding a wrapper here, so the service uses the same accessors as everyone else.

The surrounding logic stays as it is: the empty-token early return, and the try/catch fallback for a non-numeric ID or a zero size. I still need to check that `loadUserInfo()` returns the same bean type with the `ID` field. A test should confirm that connect still bails out with no token and that the userId arithmetic is unchanged.